The helper utilities are being moved to new names and packages. The item-entry-animation adapter base class still imports the old animation helper, so the adapters module stops compiling. It should point at the animation utility under its current name, with unchanged behaviour.

BaseAnimationAdapter runs an entry animation for items beyond lastAnimatedPosition and records that position. For other items it resets the view by calling ViewAnimHelper.clear on holder.itemView. That class is now reached as ViewAnimUtils in the same com.qualeno.helper.utils.anim package. The surrounding refactor renames utilities the same way elsewhere. NavigationRouter becomes UrlRouter, DateFormatter and DateUtils fold into TimeFormatter, and nested HelperUtils.DensityUtils becomes a top-level DensityUtils. This file only needs its import and the one call site updated.

I am assuming ViewAnimUtils.clear has the same signature and clearing behaviour as the old call, and I still need to check that. I am not adding a compatibility alias. The sibling files migrate outright rather than keeping the old names. A build of the module is the main check. A quick scroll test should confirm that items already animated are reset and not animated again when rebound.